The stub HTTP server in the client test reads the request path twice and handles 204 in two places: it still picks a JSON body for a 204 and only drops it when sending headers and writing. I want the handler to decide once that a 204 has no body, so the stub stays easy to read and hard to break.

Today the handler parses the status from the request URI path via the STATUS matcher, then reads the path again to choose a body. For a 204 it may still pick the customer or product-names JSON. It then has to pass -1 to sendResponseHeaders and skip the write, because a 204 must not carry content. Behaviour is correct now, but the rule is spread over two conditions. If someone later edits one of them and not the other, the stub could write bytes on a 204 and the exchange would fail in a confusing way.

I'll read the path once, feed that value to the matcher, and make the body selection return an empty string when the status is 204 or the path ends with "/v2cp". After that, sending headers and writing depend only on whether the bytes are empty: -1 length and no write when they are. The 204 check then exists in one place. The observable responses should stay the same, so existing tests that cover 204, the "/v2cp" path, and the JSON paths should keep passing unchanged. They are what confirm that this restructuring leaves behaviour as it was.